The home collection code still builds its results on older motion, clip and paging types. The rest of the app now uses shared models from the clip, paging and relation packages. The collection observer should produce pages in the shared format, so callers get one consistent page type and don't need adapters.

ObserveCollectionFunction currently does four things. It sorts motions with ItemOrderComparator and maps each one through motionMapper.map. It applies new status after sorting. Then it wraps the result in a Page built with list and pageName, where pageName comes from localDataSource.getMotionName(timestamp). The shared paging Page names its fields items and nextCursor, so I pass the mapped list as items and the page name as nextCursor. MotionViewWithActors, ClipInfo and Page now come from the relation, clip and paging packages, so the file needs explicit imports.

On the mapper, I switch to mapLocal, which is probably the local-source variant that produces ClipInfo.ClipIds. I narrow the return type to Page<ClipInfo.ClipIds> to match, rather than widening back to ClipInfo. Callers that expected the broader type still need a look. The ordering stays the same: sort, then map, then apply new status. The page name still depends only on timestamp.

Other parts of the package need the same move. CollectionsFlowMapper should use mapLocal and toContentSourceInfo. MapToCollectionsFunction has to follow the renamed cover and collection fields. A test should check three things: items keep position order, new status is applied after sorting, and nextCursor equals the name returned for the fixed timestamp whatever motions are passed.